When a reader finishes a text selection in select mode by lifting their finger, the viewer does nothing visible. The selection's start and end handles are not placed, and the action palette does not appear. The selection controller needs to learn what the engine decided on release, namely the selected character range and its bounding rectangles, so it can position the handles and offer actions on the selection.

Right now XmdfUIBase.releasePointer(Point) returns void. It bails out if mBookView or the point is null. Otherwise it clamps the coordinates, turns drawing off, calls releasePointer on the PointerController, refreshes the dictionary search list if an update is pending, restores drawing, and clears mPoint. The controller's call produces the char-select event, but that result is dropped. SelectionController's release path therefore has nothing to act on. A listener or callback could carry the event, but returning the value is simpler and keeps it tied to the exact release that produced it. So I keep the EventExecInfo from pointer.releasePointer, hold on to it through the dictionary update and the draw-flag restore, and return it at the end. The early exit returns null.

Callers have to handle null in two cases: the early exit, and an engine result that has no start char rect. SelectionController stores the returned value and sets the start and end rects and shows the palette only when the value and its start rect are non-null. Any other callers of releasePointer probably just ignore the new return value, but they still need a look. A test should check that a release after a range drag returns the engine's event, that a null point returns null, and that the draw flag is left as it was in both cases.